Sending feedback with text but no attached photos does nothing: the form accepts the text, yet no feedback request ever goes out and the user gets no result. Feedback without photos should be sent as plain text, like feedback with photos, so that users aren't silently ignored.

Right now toUploadImageList always fetches a Qiniu credential and uploads each path, adding every result to imgList. It only posts uploadImageListRes once images.size equals imgList.size. With an empty list nothing is ever emitted, so that post never happens. The feedback screen probably waits on this LiveData before it sends POST /v1/feedback/new, so a submission without photos just hangs. The existing comment even says an empty list never reaches the count.

The simplest fix is a guard at the top of the function. For an empty list, it posts an empty mutable list straight away and returns. This also skips the credential request, which would be a wasted call. I could special-case the feedback screen instead, but then every other caller would keep the same trap. A failed upload still posts nothing, and I'm leaving that behaviour alone. I'll update the comment to match. A test should pin down that empty content is refused with nothing sent. It should then check that real text with no photos produces the feedback POST.